The message handler in TotalDealActivity declares a throwaway local list in each of the cases 4167, 4169, 4179 and 4181. Each list is named listColor, listColor2, listColor3 or listColor4, is used once, and has nothing to do with color. These misleading, numbered names make the handler harder to read. It should be tidied so each case reads plainly, with behavior unchanged.

In the handler's switch on msg.what, each of the four cases casts msg.obj to List<Map<String, String>>, stores it in a local named listColor through listColor4, passes that local to InitList, and then closes the loading dialog. The names suggest color data, and the numeric suffixes exist only to avoid clashes between cases. That is misleading. I could rename them, but each local is read exactly once, so I will pass the cast straight into InitList. This matches the same cleanup going into PosFindActivity, MessageActivity, MineFragment and SendActivity.

Behavior stays the same. The cast is still unchecked and happens at the same point, and InitList gets the same reference. LoadingUtil.Dialog_close still runs after it, and the break that follows each case still ends it. The cases in between, such as the ones before 4169 and 4179, are left alone. No other code needs changing. There is no new logic to test. A check that each of the four message codes still fills the list and closes the dialog is enough to catch a slip.